The "Next in queue" header in the queue list should have a working "Clear queue" action. Today that action is not available: its renderer throws "not built". Tapping it should remove the songs the user queued by hand, so they can empty their manual queue in one step.

Right now ClickAction only covers menu-style actions. Its one constructor takes a source, surface, menu entry, action name and next invoker, and case 0 notifies ExtensionManager and then chains to next. No kind represents the clear-queue click. ContentRenderer kind 1 renders the "Clear queue" text, but it still throws the "not built" IllegalStateException because it has no click action to point at. I'll add kind 20 with a constructor that takes only the kind, passing null for every other field. Its invoke branch calls QueueRowActions.clear() and returns Unit. I could have made a separate Invoker class, but reusing the byte-kind switch matches how this class and its siblings already dispatch.

The null fields are only safe while case 20 never touches source, surface, menuEntry or next, so the branch must return before any of them is read. Alongside this, ContentRenderer case 1 gets un-commented and dropped from the "not built" throw list, and ScreenLambda2 exposes it as queueHeaderAction. A test should check that invoking kind 20 clears only the hand-queued songs and leaves everything else in place.